Some devices fail to report a default display density. On those devices our density override sets the configuration's densityDpi to an invalid value, and layouts render at the wrong scale. The override should apply only when a real default density is available. Otherwise the device's own density should be kept.

Inside DisplayUtils, on the API 23+ path, the code resets fontScale to 1.0f when needed. It then assigns configuration.densityDpi from getDefaultDisplayDensity() every time and calls res.updateConfiguration with res.displayMetrics. The intent is to ignore the user's system display-size setting. But when the default density can't be read, the helper probably returns a non-positive sentinel such as 0 or -1. That value goes straight into densityDpi, which corrupts scaling for the whole app. The helper's failure values still need a look.

The fix is to store the result in a local and assign it only when it is greater than zero. That leaves the existing densityDpi untouched on failure. The font-scale reset and the updateConfiguration call still run either way. The pre-23 branch is unaffected. I'll update the comment to say the density reset is conditional. A test should fake a non-positive default density and assert that densityDpi stays at its original value while fontScale still becomes 1.0f. A second test should check that a positive default still overrides densityDpi.